In both photo editors, the names for background images and editor state are misleading. The square editor keeps its chosen background in a field called blurBitmap. Its picker lists frameIcons but applies stickerIcons. The portrait editor lists thumbnailIcons and applies maskIcons. Other names are wrong too: an "erase" button does something else, and a crop-result handler in fact handles errors. This makes it easy to pair the wrong arrays or misread what the code does. The names should say what each thing is, per editor, with no change in behaviour, and the tests should follow the same names.

Right now SquareBackgroundItemClickListener sets mainImage from BackgroundResources.stickerIcons[position] and decodes the same resource into editor.blurBitmap. The square editor's adapter, however, is built from BackgroundResources.frameIcons. The portrait side has the same problem. Its adapter count is checked against thumbnailIcons, BackgroundItemClickListener applies maskIcons, and BackgroundColorListener also uses maskIcons[1] as the size reference. None of these names tells you that one array holds thumbnails and the other holds full backgrounds, or which editor owns them. blurBitmap is really the unblurred background that the blur slider starts from, and it is also set from gallery and crop results.

I'm going to rename the arrays to squareThumbs/squareBackgrounds and portraitThumbs/portraitBackgrounds. The square field becomes backgroundBitmap, which matches the portrait editor's existing field. A few more names get the same treatment: eraseButton becomes mirrorButton, the empty crop-result handler becomes handleCropError, touchListener becomes deselectListener, GALLERY_RESULT becomes GALLERY_REQUEST, and visibleFlag becomes ready. In the square editor flipAndShow becomes flipHorizontal, the name Editor_Main already uses. I'm renaming only; no behaviour changes. Every reference in the listeners, the adapter setup and the doc comments has to move along with the names. Other users of these arrays and fields probably exist elsewhere in the project, and I still need to search for them.

The tests pin down what the names mean. In SquareEditorTest, the grid count must equal squareThumbs.length. Clicking item 2 must make both the shown background and backgroundBitmap equal the decoded squareBackgrounds[2], and the dialog must close. After a crop, backgroundBitmap's height follows the cropped file. With the blur slider at 4 the shown image shrinks below backgroundBitmap's width, and at 3 the shown image is the same object as backgroundBitmap. PortraitEditorTest makes the matching checks against portraitThumbs and portraitBackgrounds.